In EmailDropdownCallback, the branches that receive the popup root view cast it into a local named `viewObj`, which is vague. The surrounding comments stress that some cases get the popup view and others get the chosen option. The name should say this is the popup view, so each branch is easier to read and less likely to be misread. Behaviour must not change.

In the callback's `when` on the case index, case 0 and the fallback `else` branch cast the incoming `o` to `View`. They bind it with `LayoutLanguageDropdownPopupBinding` and `LayoutToneDropdownPopupBinding` respectively, then pull out the RecyclerView. The local is called `viewObj`, which tells the reader nothing. Yet the comments go out of their way to explain that these branches get the popup root view, while cases 1 and 2 get the chosen option. Renaming it to `popupView` in both branches makes the code match the comment, so someone reading the binding call sees at once what is being bound.

I'm renaming only, not restructuring. I could pull the cast and bind out into a shared helper, but the two branches use different binding classes. That would be a bigger change than the readability need calls for. The local is used only in the `bind` call in each branch, so nothing else has to change, and no test is needed beyond the build still compiling.